In the messages inbox, scrolling to the bottom of a long list is meant to load the next page and add it below what is already shown. Today the next page replaces the list instead. An inbox of 60 messages shows its first page, and after scrolling the earlier messages disappear and only the newly fetched ones remain. Users lose their place and cannot see their whole inbox. Further pages should be appended, keeping the full list in order. Sorting "Oldest first" from the top bar and filtering by sender email must keep working on top of that.

When a message query succeeds in MessagesViewModel, a non-empty result always becomes a fresh MessagesState.Loaded(results), and an empty one becomes FiltersLoaded. Nothing looks at which page was asked for, so a request for page 1 or later throws away the pages already loaded. With a first page of 55 and a total of 60, scrolling leaves the screen showing only the last few messages rather than all 60.

The fix belongs where the state is built. When query.page is above 0 and there is a previous loaded result in this.results, I will build the new state from it by joining its messages with the incoming ones, using copyWithMessages. The total comes from the new response's nbResults, since that is the server's current count. For page 0, or when there is no earlier result, the code keeps creating Loaded(results) as it does now. I could append in the fragment or the adapter instead, but then the view model's state would no longer match what is on screen. Sorting, filtering and anything that rebuilds the list from state would then use the wrong data. Keeping the joined list in the state avoids that.

The page check is the edge case that matters most. Changing the sort order or running a filter search should start again from page 0 and replace the list, not append a new ordering to the old one. Guarding on query.page > 0 covers that, provided those actions really reset the page to 0. That is probably true, but I still need to check how the sort and filter actions build their query. Order also matters: previous messages come first and the new page follows, so the list keeps the server's order.

The test should drive the whole flow in the UI. Sign in to an account with 60 messages, open the messages tab, and wait for 55 ids. Lay out the RecyclerView at a small height and scroll until the count reaches 60. Then assert the exact sequence 9101 to 9160, which catches both dropped pages and wrong ordering. Next, choose "Oldest first" from the selection sheet and expect 9160 at the top, showing that a re-sort replaces the list. Last, type "buyer-07@" into the sender email field in the filters screen, press search, and expect only 9107.